The locations tests stage the device by hand, so they never exercise what a real member sees. Before tapping Add to Contacts, the test silently grants the contacts permissions. It never answers the location request that comes after the disclosure. It also plants a made-up geocoding result for one zip code. As a result, the tests never check that the app actually asks for permissions, and never check that facilities show a distance once location is allowed. Instead, the tests should answer the system's prompts the way a member would and resolve zip codes the way the device does. They should also assert that distances appear and that the contacts request names WRITE_CONTACTS.

Right now the locations test class carries its own Robolectric shadow of Geocoder, attached with a class-level @Config. That shadow keeps a static map from place name to Address. The zip-code filter test puts a hand-built Tacoma address under "98405" and then expects the first map marker to be "1:Tacoma Care Clinic". The contact test grants READ_CONTACTS and WRITE_CONTACTS on the shadow application before tapping locationDetailAddToContacts. So whether the app asks at all, and what it asks for, is never observed. The helper that opens the locations screen taps "Continue" on the location disclosure and then just returns. Nothing answers whatever permission request follows, so the test never checks what the list looks like once location is allowed.

The underlying need is that the test doubles act like the device instead of the test body standing in for the device. I'm moving to shared host-side pieces. One is a HostGeocoder shadow that reads places from stubs/geocoder/places.json and matches by postal code, town, or "town, state". Its doc comment says robolectric.properties installs it, so that file needs a look to confirm the entry. The other is a DevicePrompts helper that AppDriver uses to answer runtime permission requests. It grants or denies each requested permission and then calls onRequestPermissionsResult on the activity. These let this test drop its inner GeocodingService class, the @Config, and the Config, Implements, Implementation, RuntimeEnvironment, Address, Geocoder and java.util imports. The alternative would be to keep per-test shadows and the manual grants, but that keeps each test free to invent the world it checks. Tests like VideoVisitTest are also moving to answerPermissions, so staying consistent matters.

The zip-code test now depends on whatever places.json contains, not on a place it injects. I'm switching from 98405 to 98004 and expecting "1:Bellevue Medical Center" first. That only holds if places.json has an entry for 98004, and if the fixture facility data puts Bellevue Medical Center nearest to it. I'll check both before trusting the assertion. The partial entry "984" must still leave nearCurrentLocation checked, so a three-digit string has to match no postal code, town, or "town, state" in the file. The test's cleanup step, which restores nearCurrentLocation afterwards, stays as it is.

On permissions, the openLocations helper calls app.answerPermissions(true) right after "Continue". DevicePrompts throws an AssertionError when no unanswered request is on screen. So if the app stops asking for location after the disclosure, this fails loudly, which is what I want. There is one edge case: a request whose permissions are all already granted is answered automatically by pendingPermissions, as the system would do. The helper must not double-answer a request. For contacts, after the tap I assert that the printed screen mentions WRITE_CONTACTS. This relies on AppDriver printing pending permission requests with the screen, as the DevicePrompts doc says. Then I answer true and expect "Contact saved".

Other test classes need the same treatment. VideoVisitTest denies CAMERA and RECORD_AUDIO up front, waits for the RECORD_AUDIO prompt, and answers it. Those edits probably go out together with this one. Because the geocoder is now installed project-wide, any other test that shadowed Geocoder itself needs a look too.

The new assertions should check three things. First, with location allowed, some facility row shows a #distance of the form digits, a dot, one digit, then " mi", within the 10_000 ms wait. Second, the contacts flow actually requests WRITE_CONTACTS before saving. Third, a zip code resolved through the shared geocoder re-centres the markers on the expected clinic.